The convention tab fragment, ConventionExhibitionMainFragment, looks up its layouts, view IDs, drawables, colours and string array through the grouped constant holders nested in com.renrarel.meeting.AppResources (LayoutRes, IdRes, DrawableRes, ColorRes, ArrayRes). It should use the module's generated R class directly, as RegistrationInfoActivity, ConventionExhibitionMainFragmentV1 and the jobs module's SearchJobAdapter are also being moved to do. One place to look up resources means IDs cannot drift out of step with the generated ones and the code is easier to read. The tab strip must look and behave exactly as before.

Right now the fragment imports five nested holders from com.renrarel.meeting.AppResources and gets every resource through them. createContentView inflates LayoutRes.fragment_main_convention with a null parent and finds mi_content and vp_content through IdRes. onLazyLoad builds iconResIds from two DrawableRes entries, conven_server_logo and conven_new_logo, and reads titles from ArrayRes.convention_category. The navigator's getTitleView sets LayoutRes.convention_item as the content and finds convenLinear, titleImg and titleText. The listener callbacks switch between conven_main_back and conven_main_back_check and between two ColorRes text colours.

Going through a second layer of constants adds nothing here. Each holder field only repeats a generated resource ID under the same name, so every reader has to keep in mind that IdRes.mi_content means R.id.mi_content. If a holder is ever wrong or out of date, a lookup fails quietly at runtime rather than at compile time. The other files changing with this one show the same move to R across modules. In RegistrationInfoActivity the numbered holders such as LayoutRes2, DrawableRes2 and ColorRes2 also map onto plain R.layout, R.drawable and R.color, so the numbering carries no meaning the R categories lack.

I'll import com.renrarel.meeting.R and swap each holder reference for the R field of the same name in the matching category: LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable, ColorRes to R.color and ArrayRes to R.array. Then I'll drop the five AppResources imports. I could keep AppResources and have it delegate to R, but that keeps the same layer of indirection the other files are leaving behind. The resource names stay the same, so the rename is mechanical and logic, order and view wiring do not change. The null parent on inflate, the padding through DensityUtils.b(12.0F), the getColor calls and the typeface switches all stay as they are.

The ordering rules still hold afterwards. iconResIds and titles are read by position and must stay aligned, and both must be set before setupIndicator runs. The convention_category array must have no more entries than iconResIds has, which is two, or getTitleView will index past the icon array. None of this depends on where the IDs come from, but I need to confirm each name really exists in the meeting module's resources under that R category. A name kept only in the holder, or spelled differently there, would now fail to compile, which is the early failure I want. Colour names such as metting_filtrate_false_text_color and conven_top_tab_bule_text_color have to be copied exactly as spelled.

Other users of AppResources need a check. ConventionExhibitionMainFragmentV1 and RegistrationInfoActivity are moving too, but there are probably more callers. AppResources can only be deleted once nothing in the module references it, so I'll search for it before deciding. The jobs module's ResourceIds holder is being replaced the same way in SearchJobAdapter and will need the same sweep.

A test should inflate the fragment, trigger onLazyLoad, and check that the indicator and view pager are found and that there are two tabs. Each tab should show the right icon and the title from convention_category. Selecting a tab should apply the checked background, the blue colour and bold text, and deselecting it should restore the plain background, the grey-toned colour and normal weight. A compile-level check that the module builds with no AppResources imports also pins the migration down.